The product list's quantity counter no longer matches the counter listener's callbacks, so the product row holder's listener does not fit it. The holder should react to the counter's callbacks again, keeping the add-to-cart button's enable and bounce behaviour, so the product list builds and works.

In ProductsViewHolder, the binding code sets an anonymous CounterListener on counterView. That listener overrides onCounterChanged and onCounterEdited. The first keeps the button disabled for out-of-stock items and handles a quantity of 0 or less, or a new positive value after "added". The second keeps the button disabled when the edited text is null or empty, or when the item is out of stock. CounterListener itself probably now declares onIncrement and onDecrement instead, so these overrides no longer match anything.

The smallest fix is to rename the two overrides and leave their bodies as they are: onCounterChanged becomes onIncrement, and onCounterEdited becomes onDecrement. I would rather not rewrite the logic just to fit the new names. Still, the comment in the second method talks about typed text, which may not suit a decrement callback. I need to check what value the counter view passes to each callback. A test should confirm that pressing plus or minus updates the button's enabled state correctly, for both in-stock and out-of-stock items.